Several files build lists and pairs through small project-local helpers. Examples are the CollectionOverflows classes, which appear under several packages, along with EmptyItems, EmptyList and KeyValue. These duplicate what the Kotlin standard library already provides, and their names differ from file to file. In the navigation lambdas, the edge-fade gradients build their two-colour lists through one of these wrappers. The codebase should use the standard Kotlin collection functions directly. The aim is consistency and an end to carrying parallel copies of the same utility.

In NavLambdas, the case that draws the horizontal edge fades draws the content first. It then builds two two-element ColorValue lists, CLEAR to SHADE for the left edge and SHADE to CLEAR for the right. Each list goes to Gradients.horizontal and then to DrawOps.drawRect. Both lists come from CollectionOverflows.listOf, which is imported from util. This helper is one of several same-named wrappers in different packages. Other files reach for collections.CollectionOverflows, runtime.CollectionOverflows, checks.CollectionOverflows and so on, with differing method names such as listOfSingle, listOfArray and indexOverflow. That scatter is the real problem, because nothing about these calls is specific to the drawing code.

The fix I want is to call kotlin.collections.CollectionsKt.listOf directly, passing the same array. The alternative the code suggests is to consolidate everything onto one of the existing local wrappers. That would only pick a winner among duplicates, while the standard library version is already on the classpath and the other files are moving to it too. Preconditions stays as is. The util.CollectionOverflows import has to go, and I should probably check whether anything else still imports it before deleting the class.

Behaviour must not change. The left fade spans 0 to toPx(fadeWidth). The right fade starts at the surface width minus toPx(fadeWidth). The colour order within each list must be preserved, since swapping it would invert a fade. A rendering or unit test should confirm that both gradients still receive two-element lists in the expected order.